In the PayPal nonce listener, the incoming nonce is copied into a redundant local variable before use, and similar needless temporaries appear across the Android code. The handler should read the parameter directly, with behaviour unchanged, so the code is shorter and clearer.

In onPaymentMethodNonceCreated, the callback receives paymentMethodNonce and immediately assigns it to another local, paymentMethod, of the same type. That alias is used only to call getNonce(), to run the instanceof PayPalAccountNonce check, and as the source of the cast. The copy adds nothing: it is the same reference with the same static type. I'll use paymentMethodNonce directly in all three places and drop the alias. Fetching the nonce, the instanceof guard and the cast keep their current order and meaning, so a non-PayPal nonce still skips the account-details block. A null argument fails at getNonce() exactly as it does today.

The same cleanup of temporaries that are assigned and then returned or passed straight on belongs in the other classes that get touched alongside this one. No new test is needed. Existing checks should still see the nonce string and the PayPal email read correctly for a PayPalAccountNonce.